When the map page reloads after a broadcast while no recording is running, it decides which day of the trip to draw from the day currently being recorded. This can show the wrong day. The reload should follow the recording day only while recording, and otherwise show the trip's last day, as picking a trip already does.

Today, in the broadcast-driven reload in MapFragment, childCode is refreshed when it is 0 or differs from todayCount, and it always comes from travelManager.getChildCode(). That value is the recording service's notion of the current day. It only makes sense while GPSService is actually running. When the service is stopped and the user is browsing a trip, the day that comes back can belong to some other context, not to the trip with this id. setNewDateParams already works per trip and uses the trip's last day, and the reload should agree with it.

So I keep getChildCode() when ServiceManagerImpl.isServiceRunning reports GPSService running. Otherwise I use getChildCodeById(id). Both branches still require travelManager to be non-null. The comment needs to say which source applies when.

A test should build a two-day trip with the service stopped and check that a reload draws the second day's track. The map now draws photo thumbnails through getTrackById, so that path is probably worth covering too.